When several adverts are visible at once on the home finding list, only the last one's exposure report survives each scroll callback. Every new report cancels the one started just before it, so the earlier adverts' impressions are lost. Every visible advert in a pass should get its report. A leftover report from an earlier pass can still be replaced.

In onScroll, HomeFindingScrollListener loops over the visible positions. For each advert row, when activity.cacheStore is non-null, it cancels activity.adStatTask if one exists, then starts a new ItemShowReportTask and stores it in the same field. With three adverts on screen, the second cancels the first and the third cancels the second. If those tasks have not run yet, their impressions are probably never reported. The root cause is that a single field holds "the current report", and the loop treats each advert as superseding the previous one.

I keep the single field and limit cancellation to the first report in a pass. A local flag, set once a task starts, skips the cancel for the rest of that loop. That preserves the existing intent of dropping a stale task from a previous callback. I considered a list of tasks, but it would ripple into whatever else reads adStatTask. The same fix belongs in HomeScrollListener and ImpressionScrollListener. A test should check that with several adverts visible, all their tasks stay uncancelled, and that the next pass still cancels the last task stored in the field.